When saving the speech recognition server settings fails, the configure page only gets an error status code and shows no message saying the save failed. Administrators should see a clear "settings could not be saved" message along with any invalid-server details.

Right now, once validateAllNetShares passes, the controller calls writeNuanceASRConfig. It sets updatestatus to "1" on success and "2" on failure, then forwards to nuanceasr_configure.jsp with the netShareErr parameter. On failure nothing fills in invalidServerInfo, so the page probably has no explanatory text for status "2". I want the failure branch to also set invalidServerInfo. It should hold a localized save-error string from the resource bundle, followed by whatever getInvalidServerInfo already returns. That getter falls back to an empty string when the field is null, so plain concatenation never shows "null".

I'm reusing invalidServerInfo instead of adding a new field, since the JSP probably already renders it. I also need a "nuanceasr.error.save" key in the resource bundle and a doc update on getInvalidServerInfo to say it now carries the save error too. A test should force writeNuanceASRConfig to fail and check that updatestatus is "2" and that the info starts with the save message. The success path should leave the info unchanged.